When a child's avatar is picked with the camera and cropped, the activity can be killed by the system while the camera or crop screen is in front, which happens often on low-memory devices. When the user returns, the pending image reference is gone, so the avatar flow breaks. Cleanup of the temporary camera and crop files also relies on fixed paths under external storage, which may not match the files actually created. The capture-and-crop flow should survive activity recreation and delete exactly the temporary files it made.

Right now, once the avatar upload finishes, both the success and failure callbacks delete two hard-coded paths built from Environment.getExternalStorageDirectory() plus "/ChongDong/photo.jpg" and "/ChongDong/crop_photo.jpg". The activity already holds the File objects fileUri and fileCropUri for the camera output and the crop output. If those were ever created somewhere else, the cleanup would target the wrong files. Deleting fileUri.getAbsolutePath() and fileCropUri.getAbsolutePath() ties the cleanup to whatever the capture code really used. I still need to check that both fields are always set before upload starts and are not reassigned in between, because a null here would crash inside a callback.

The second problem is state loss. imageUri is a plain field, so if the process or activity is destroyed while the external camera or crop app is open, it comes back as null when the result arrives. I'll override onSaveInstanceState to store it with putParcelable under "imageUri" and onRestoreInstanceState to read it back. Using onRestoreInstanceState instead of reading it in onCreate avoids having to null-check the bundle, since that callback only runs when there is saved state. It also runs before onActivityResult delivers the result. That requires importing android.os.Bundle.

A manual test should enable "Don't keep activities", take a photo, and confirm the crop and upload still go through. It should also confirm that both temporary files are gone after success and after failure.